TemperatureFragment, and many other screens and views, find their layouts and view IDs through assorted `AppResources` holder classes. Each of these classes lives in a different package. They should all use the app's generated resource class directly, so that every reference resolves to the real resource.

TemperatureFragment imports `app.AppResources` and uses `AppResources.id.thermometer_parent_view` in initViews and `AppResources.layout.pub_identify_4_fragment_temprature` in getContentLayoutId. Other classes do the same through differently packaged holders: `app.sdk.core.AppResources`, `app.guide.main.AppResources`, `app.identify.AppResources` and others. Having several parallel holders is fragile, because whether a given id is present and correct depends on which holder a file happens to import. The generated `com.chicken.laifulucky.R` is the single source of truth, so I point every lookup at it rather than trying to unify or patch the holder classes.

In this file the fix is to import `com.chicken.laifulucky.R`, drop the `AppResources` import, and swap the two references. Resource names stay the same, so behaviour should not change, provided those names really exist in the app's resources. The same substitution runs across the overlays, adapters and activities, including `R.string` usages. A build should confirm that every name resolves, and a quick launch of the temperature screen should check that the layout inflates and the `BodyTemperatureLayout` is found.